ScaleUtil offers many aliases for the same 1080p-based scaling: px1080, scaleSize, scaleFloat, getScaledSize, scaleValue, a, and attach. Callers mix them freely, which makes the code hard to read and search. Each scaling call should use one clear name, so every caller scales sizes the same way.

In this view, getPreviewTopLength returns ScaleUtil.px1080(1080), a full screen height in 1080p units. The left and right preview lengths split what remains of ScaleUtil.px1080(1920) after getRealWidth(), divided by two. The math is right. The only issue is the name, since px1080 is one of several aliases for the same scaling. I am moving every value-scaling call to ScaleUtil.scale. Calls that take a view go to scaleView, and calls that take layout params go to scaleLayoutParams. I am not keeping the old names as deprecated wrappers, because leaving the aliases around would let the mix come back.

Only the method name changes here. The 1080 and 1920 arguments, the subtraction, and the halving stay as they are. scale has to handle both int and float arguments, because other callers pass floats such as 28.0f and 7.5f. I still need to check which overload these int arguments resolve to, so that they keep returning int. A test should check that the preview lengths are unchanged for a known width, for example 153, and at width 0 before layout.